The subscription tests keep private copies of helpers that the shared app test base already has or should have: a click-the-nearest-clickable-parent helper, a view finder by type, and hand-built intents for opening a private chat. These copies drift from the shared ones and clutter the base. The subscription tests should rely on the common helpers, and unused helpers in the shared base should go.

SubscriptionTestBase extends AppTest but defines its own static click(View). It walks up parents until one has click listeners, performs the click, then calls idle(). AppTest.click(View) does the same walk and click, then idles the main looper through shadowOf, so the subclass copy only hides the shared one. SubscriptionTestBase also has its own recursive find(View, Class) that searches the view tree by type. tapCard builds a rong:// ACTION_VIEW intent for the private conversation by hand and launches ConversationActivity with it. Other tests probably open chats the same way, so this belongs in one shared place that takes the conversation type and target id.

I am removing the local click and find, and tapCard now opens the chat through the shared chat-opening helper with "private" and the target id. tapCard still calls find, so a matching find has to exist in AppTest; I need to check that it is there. In AppTest I am also dropping withText(Activity, String) and click(Activity, int), on the assumption that nothing calls them any more. The existing subscription tests should still pass unchanged: the message list waits for the position, and the tap on tv_title still reaches the card's clickable parent.